The activity center screen's content composable still declares several Compose layout and state types from the `unnamed` package. These are the box measure policy, alignment, the composition-local map and the state holder for the UI state. The real Compose runtime, UI and foundation types are what the composer, the box and column helpers and the calling screens actually work with. Neighbouring screens are being moved onto the real Compose types, so this class falls out of step. It should use the genuine Compose types throughout so that it type-checks against its callers, and its loading, empty and list states render unchanged.

`ActivityCenterContent` is a three-argument compose function. It holds the category list, the UI state, the view model, the selected category index, the activity list and a click callback. When `shouldExecute` allows it to run, it reads `isLoading` from the `ProfileFormState` inside `uiState`. It then builds one of three layouts. The first is a centered progress box while loading with no categories. The second is a centered box containing a column. The third is a full column with a nested list column. Every branch asks `BoxKt.maybeCachedBoxMeasurePolicy` or `ColumnKt.columnMeasurePolicy` for a policy, passing an `Alignment.Companion` value. It also captures `composer.getCurrentCompositionLocalMap()`.

The problem is where those types come from. `Alignment`, `BoxKt`, `BoxMeasurePolicy`, `CompositionLocalMap` and `MutableStateHolder` are imported from `unnamed`. It is unclear what that package is meant to be, but it is not the Compose API. Meanwhile `composer`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier` already resolve to real Compose classes. The local variable types therefore disagree with what the composer and layout helpers return. Other screens are moving the same way. The rank screen and the settings UI are each switching to `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.BoxMeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, and the gift wall screen switches to `androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocalMap`. The settings UI file also switches `MutableStateHolder` to `androidx.compose.runtime.MutableState`, and that file references `ActivityCenterContent`. So my constructor and field types have to follow that change, or the call site no longer lines up.

The plan is to point the five imports at `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.BoxKt`, `androidx.compose.foundation.layout.BoxMeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState`. I will then retype the `uiState` field, the constructor parameter and the local copy in `invoke` as `MutableState`. In the body I will spell out the fully qualified names on the local declarations: the box policies, the alignment companions, `Alignment.Horizontal` and each composition-local map. The imports alone would resolve them. But this file still imports many other `unnamed` types, such as `ClickEffects`, `ColorPalette` and `NodeUpdates`. Writing the qualified name at each use rules out any doubt about which `Alignment` or `CompositionLocalMap` is meant while the rest is still mixed. The alternative is to keep the `unnamed` types and adapt at the boundaries. That would fight every caller that has already moved, so I am not doing it.

A few details need care. `uiState.getValue()` is still cast to `ProfileFormState`, and `MutableState` exposes `getValue`, so the loading check reads the same. The alignment companion is stored in a local and reused for `getCenter`, `getCenterHorizontally` and `getStart`. Its declared type must be `androidx.compose.ui.Alignment.Companion`, or those calls no longer line up with what the column and box helpers expect. `ColumnMeasurePolicy`, `Arrangement.c` and `SizeKt.c` are left as they are in this pass. They probably need the same treatment later, but that is out of scope.

Beyond this file, any other caller that constructs `ActivityCenterContent` must now pass a `MutableState`. The settings UI already imports it, but other construction sites may exist and still need a look. The remaining `unnamed` imports here should be tracked for a follow-up.

For testing, I want to pin down first that the module compiles with the new field and constructor types. Then a composition test should drive `uiState` through three cases. Loading with an empty category list must show only the centered indicator. The centered box with its column must still appear when that branch applies. Loaded categories must render the full column with the nested list, and clicks on an activity must still reach `onActivityClick`.